Calling editIntegratedApplication over SOAP with an id that matches no existing integrated application currently appears to succeed, and the caller gets no error. It should fail with an IllegalArgumentFault, so that clients learn their edit did not take effect.

In PluggableAppSoap.editIntegratedApplication, the call to the pluggable component is wrapped so that InvalidNameException becomes an IllegalArgumentFault. A NoSuchObjectException, by contrast, is only logged through smLogger.info and then swallowed. A SOAP client editing a missing application therefore gets a normal return and may assume the change was saved. The fix is to treat NoSuchObjectException the same way as the invalid-name case and throw IllegalArgumentFault(e). That reuses a fault type clients already handle, so no new fault class is needed. Logging it at a higher level would still hide the failure from the caller.

In SoapApiTest, right after the successful edit of "blog", I reuse that object with a made-up id, "plug99999", and null permissions. That way the failure can only come from the missing object. The test calls editIntegratedApplication, fails if it returns, and asserts that the AxisFault is an IllegalArgumentFault.